The course fragment is very hard to read and maintain. Its RxJava chains, its Otto bus calls and its subscription bookkeeping all go through single-letter methods such as `a` and `b`. One name can mean very different things: an error fallback, a scheduler choice, a subscribe, a register. It also takes `EmptyList` from a `com.errors` package instead of the app's own exception package. I want the fragment to use the libraries' ordinary named calls, with behaviour unchanged. Loading, the database fallback, paging and cleanup should all be plain to read, and it should line up with the sibling fragments being cleaned up the same way.

Right now `loadData` builds two chains, one for ads from `getCourseAdList2` and one for recommended courses from `requestCoursePage`. Each chain falls back to a local-database observable. That observable emits the cached list when `queryAdvertisesFromDb()` or `queryCoursesFromDb()` is non-null and non-empty, and otherwise signals an `EmptyList` error. Then the chain picks a new-thread scheduler, moves results to the main thread and subscribes with success and error actions. `loadMoreCourses` does the same without a fallback. `requestCoursePage` itself already applies the scheduler pair. Every one of these steps is spelled as `.a(...)` or `.b(...)`, so the code does not say which step is which. These unclear names probably don't match the public RxJava and Otto APIs the project builds against.

The hard part is that the same letter stands for different operations. I have to map each call by where it sits and what it receives, not by its name. When `.b` receives an observable, it is the error fallback, `onErrorResumeNext`. When it receives a scheduler, it is `subscribeOn`. `Observable.a` wrapping an `OnSubscribe` is `create`. When `.a` receives `AndroidSchedulers.a()`, it is `observeOn(AndroidSchedulers.mainThread())`. When it receives the `Action1` pair, it is `subscribe`. Inside the fallback, `subscriber.a(...)` is either `onNext` or `onError`. The argument decides which: the cached list goes to `onNext`, and a `new EmptyList()` goes to `onError`. Getting that one backwards would push an exception into the success path, or treat cached data as a failure, so I'll check it twice.

The lifecycle calls follow the same pattern. `bus.a(this)` in `onCreate` is `register`, and `bus.b(this)` in `onDestroy` is `unregister`. `subscriptions.a(...)` is `add`, and `subscriptions.b()` in the null-guarded `onDestroy` block is `unsubscribe`. I'll keep the existing order: register right after the bus is fetched, and unsubscribe before unregister. That way teardown behaves exactly as before, including pending loads being cut off when the fragment dies.

For `EmptyList`, the sibling files point to `com.jalbevik.gsee.exception` as the project's home for it. `TeacherInfoFragment` raises it from there, and the base list fragment imports it from there. I'll switch this import to match, so every fallback throws the same class and error handlers can treat it the same way. I'll leave the scheduler choices as they are: new thread here, and `Schedulers.io()` in the other places that use it. So will the doubled `subscribeOn`/`observeOn` between `requestCoursePage` and its callers, because this work is about making calls readable, not changing threading. The DuoBei, course-library and teacher-info screens need the same renaming. Other callers of the `com.errors` class still need a look so nothing is left importing the old package.

I'm not adding any new abstraction, such as a shared fallback helper like the one in `BaseListFragment`. That would be tidier, but it would change structure at the same time as names, and it would make it harder to confirm that behaviour is identical.

A test should pin down four things. With the network failing and cached ads in the database, the success action gets the cached list. With the network failing and an empty database, the error action gets an `EmptyList` from the app's exception package. A short first course page turns off further paging. Destroying the fragment unsubscribes the composite and unregisters from the bus, so later bus events no longer reach it.